The hand-scoring test for the 7pk table sets up its fixture by hand. It assigns Main's context and a fresh timeline from a bare Robolectric Application, and skips the initialization the real stages go through. The table under test may therefore differ from the one MainActivity's stages build. I want the fixture to build the table the way those stages do, without waiting for the intro, so the scoring checks run against a realistic table.

Right now the @Before in HandRulesTest resets Host, takes RuntimeEnvironment.getApplication(), and writes Main.ApplicationContext and Main.MainTimeline directly. It then creates the AdView and the _7pk from that Application. This skips whatever Main.Initialize sets up, so the table gets built on half-initialized globals. An Application also is not an Activity, so anything that needs one probably misbehaves. Setting more fields by hand would keep the test drifting from the app. I would rather start a real Activity with Robolectric.buildActivity(Activity.class).setup() and pass it to Main.Initialize. The new MainCallsTest uses that same pattern, so the tests stay consistent.

With Initialize in charge, the test should stop assigning Main.MainTimeline itself. I expect Initialize provides the timeline, but that still needs a check. Main.view probably does not come from Initialize, since a stage would normally supply it, so I give it an empty FrameLayout on the activity. Main.locale stays "-en" and Main.mAdView stays a fresh AdView. The _7pk is then built on the activity. The scoring tests themselves remain unchanged: seven card bytes, with the rank in the low nibble and the suit in the high nibble, must still score as they did.